The wedding-template category fragment does not build against the real RecyclerView and Glide libraries. It calls members with short, unclear names: a field `M` on the grid layout manager, `e`, `f` and `d` on the adapter, `G` and `V0` on the layout manager, and an `n3` options and listener type. It also uses old names for the shared storage paths, the JSON fetcher package and the template fields in `Constant_App_Data`, all of which are being renamed across the project. The fragment should compile and keep its current behaviour: paging with a loading row, thumbnail progress bars, and passing the chosen template to the player.

Today the fragment builds a two-column grid. A span lookup gives the loading row (type 1) the full width. When the list nears its end, a scroll listener appends a null placeholder. After a one-second delay the placeholder is removed and up to 10 more feed entries are appended. Each thumbnail is loaded through Glide, with a listener that hides the cell's progress bar on success and shows it on failure. The problem is that almost every framework call here uses a name the libraries do not expose. The span lookup is assigned to a field `M`, adapter notifications go through `e`, `f` and `d`, scroll positions come from `G()` and `V0()`, and the options and listener types live under `n3`. The file cannot compile as it stands.

I map each call to the public API by what it does. Inserting the placeholder becomes `notifyItemInserted`, removing it becomes `notifyItemRemoved`, and the full refresh becomes `notifyDataSetChanged`. The field assignment becomes `setSpanSizeLookup(...)`, which needs the closing `};` changed to `});`. `V0()` is the last visible position, so it becomes `findLastVisibleItemPosition()`. `G()` feeds the left side of `firstVisibleItem <= lastVisibleItem + loadThreshold`, which only makes sense as a total, so it becomes `getItemCount()`. The variable name `firstVisibleItem` is then misleading, but I keep it so the change stays mechanical. The options object becomes `RequestOptions` and is applied with `applyDefaultRequestOptions`. The per-request hook becomes `listener(...)`.

The listener needs more than a rename. `RequestListener<Drawable>` has `onResourceReady` and `onLoadFailed` with the full Glide signatures, and both return a boolean. I return false from both so Glide still sets the drawable on the thumbnail, or runs its own failure handling. The only side effect stays the progress-bar visibility. This needs imports for `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`. CategoryFragment19, 20 and 10 get the same treatment, so the listeners stay consistent.

The project is also renaming shared members, and this file has to follow:
- `JsonFetcher` moves from `app.network` to `network`.
- `StoragePaths.getVideoExternalDir` becomes `getLovelyVideoExternalDir`, and `videoDir` becomes `lovelyVideoDir`.
- The pair `currentFileName` and `fileName` becomes `fileName` and `selectedFileName`.

The last one is the easiest to get wrong. The click handler copies the current name into the selected name and builds the temp-zip folder from the current one. Under the new names, that means `selectedFileName = fileName` and `new File(getTempZipDir(...), fileName)`. I still need to check that StoragePaths really uses those meanings. The `Constant_App_Data` fields change too: `videoUrl`, `templateUrl`, `imageCount`, `templateSize`, `artistName`, `albumName`, `creditName`, `uploadName`, `summary` and `templateFolder`. I need to confirm Activity_Play_Video and any other reader use the new names. The intent carries no extras, so this shared instance is the only way the template reaches the player.

Some edge cases stay as they are. `Integer.valueOf(category.photoNumber)` still throws on a non-numeric value. The placeholder is still removed before `currentSize` is read. `isLoading` is still cleared only while `hasMore` holds. The span values depend on `getItemViewType` returning 0, 1 or 2. I leave the comment pointing at that coupling intact.

For testing, compiling the module is the first check. Beyond that, an instrumented test on a stubbed feed should scroll to the end and check two things: exactly one loading row appears and then disappears, and the next page starts at the right index with no entry skipped. A Glide test with a failing URL should leave the progress bar visible, and a successful load should hide it and still show the image, which confirms that returning false works. Clicking a cell should fill `Constant_App_Data` with the new field names and start Activity_Play_Video.